The player activity's message-scheduling code contains small readability problems. Inside the handler, the progress and system-info cases overwrite the incoming message parameter with a newly obtained message before re-posting it, so that parameter no longer means the message being handled. The lock-button fade-out and the lock-overlay hide each create a throwaway local only to pass it along once. I want these spots tidied so each reschedule reads as one self-contained call. Timing, message types and attached objects must stay exactly as they are, so the overlay, progress label and system info keep behaving the same.

Today, in `handleMessage`, the `MSG_SHOW_PROGRESS` case keeps re-posting itself while `canShowProgress()` or `mLocked` holds. The delay is `1000 - (pos % 1000)`, which aligns the next tick with the next whole second of playback. `MSG_SHOW_SYSTEM_INFO` repeats while `mShowing` with `60000 - (System.currentTimeMillis() % 1000)`. Both cases do this by assigning `obtainMessage(...)` back into `msg`, the method's own parameter. That works, but it is misleading. After the assignment, `msg` is the next message, not the one being handled. Any later read of `msg.obj` or `msg.what` in that method would quietly see the new message. I still need to check whether anything after the switch reads `msg`, but the reassignment is a trap either way. The lock-button path (remove `MSG_FADE_OUT`, then post it with a 3000 ms delay) and the lock-overlay path (post `MSG_HIDE_LOCK_OVERLAY` after `OVERLAY_TIMEOUT`) each declare a `Message msg` local that is used exactly once.

The simplest fix is to pass `obtainMessage(...)` straight into `sendMessageDelayed`. I could rename the locals to something like `next` instead, but a variable used once adds nothing. The overlay code just above already posts `MSG_SHOW_PROGRESS` inline with `handler.sendMessage(handler.obtainMessage(...))`, so inlining matches the existing style. The `Message` import stays because `handleMessage` still takes a `Message`.

Nothing else should change. The delay expressions, the guard conditions, the `removeMessages(MSG_FADE_OUT)` before re-posting, and the `activity`/`this` objects attached to each message all stay the same. The main edge case is evaluation order. The delay is computed after the message is obtained, just as before, so there is no timing difference. A test should pin down four things. A progress tick at position 12345 reschedules itself 655 ms later. A system-info tick re-posts with the minute-minus-millisecond delay only while `mShowing`. A repeated lock-button call leaves exactly one pending `MSG_FADE_OUT`. Showing the lock overlay queues `MSG_HIDE_LOCK_OVERLAY` after `OVERLAY_TIMEOUT`.